The image crop screen in the doubt flow no longer builds against the rest of the app. Its base fragment, analytics event type, toolbar layout and view-model observation hooks have all moved on, and it still targets the old ones. CreateDoubtFragment and SelectSubjectBottomSheet already use the current APIs. The crop screen needs to follow them without any change in what the user sees. The subject name stays in the toolbar. Done still crops and uploads, and rotate still turns the picture a quarter turn. Back and retake still leave the screen, and the same tap analytics events still fire.

Today ImageCropFragment extends BaseViewModelFragment from the core library, passing the inflater, view model class and shouldRetrieveViewModelFromParent = false by name. It reaches the view model through getViewModel() and overrides observeViewModel. It writes the title into toolbar.tvTitle and logs taps with AnalyticsEvents.Event from the analytics package. The neighbouring screens no longer work that way. CreateDoubtFragment extends its Hilt-generated superclass with three positional arguments, reads a viewModel property and overrides observeData. Its toolbar text view is subjectText, and its live data is reached one level deeper, through vm.error.value.observe. SelectSubjectBottomSheet builds AnalyticsEvents.AnalyticsEvent from the events package. The crop fragment is the odd one out, so the fix is to bring it onto those same conventions.

For the superclass I follow CreateDoubtFragment exactly. I switch to Hilt_ImageCropFragment with the binding inflate, CropImageViewModel::class and false, in that order. Keeping the named-argument form would need the generated class to use the old parameter names. The sibling already passes positionally, so positional is the consistent choice. The third argument stays false, although SelectSubjectBottomSheet turned the old shouldRetrieveViewModelFromParent = false into isOwnViewModel = true. That matters: CreateDoubtFragment also asks for CropImageViewModel with false and reads pendingText from it. Whether the two screens really share one instance is worth checking, because the picture preview on the question screen depends on it.

Inside setupViews the logic stays as it is and only the access paths change. getViewModel() becomes viewModel, tvTitle becomes subjectText, and Event becomes AnalyticsEvent with the same names: tap_doc_done, tap_doc_rotate and tap_doc_retake. Several ordering details must survive. The crop-complete listener is registered before croppedImageAsync runs, so the result always has a receiver. pendingText is set from the cropped path before uploadDoubtAttachment is called. Only the back button clears errorData and attachmentData; retake deliberately leaves them in place. Both paths finish the activity when popBackStack returns false. Rotate still writes -90 into rotationData.

In observeData, currentRotation, isAttachmentValid and error each gain one extra .value before observe. This matches how CreateDoubtFragment treats showLoader and error, and how CropResultObserver writes isAttachmentValid.value.value = false. So these fields are probably holders whose value is the LiveData itself. CropStateObserver, CropResultObserver and CropErrorObserver are still bound to viewLifecycleOwner, with the same arguments as before. CropResultObserver now lives in the createdoubt package and takes the fragment, binding, view model and owner. Its reset of isAttachmentValid to false is what stops a second navigation when the view is recreated. I should not undo that by reading the value differently here.

Other files have to agree with this. The generated superclass must expose viewModel, setupViews and observeData with these signatures, and the toolbar include must have a subjectText view. The companion's showPreview is called from CropResultObserver, so its signature should stay as it is. The onDestroyView cleanup that sets the crop listener to null still goes through binding, and I need to confirm the new base class still exposes it under that name.

For tests, I would pin down behaviour rather than wiring. Opening the screen with a subject should put that subject's name in the toolbar. Tapping rotate should set rotationData to -90 and log tap_doc_rotate. Tapping back should null both errorData and attachmentData, while retake should leave them alone. A successful crop should store the path in pendingText before the upload starts. When isAttachmentValid turns true with an attachment present, the app should navigate to the question screen once and then reset the flag.